The scene list row binding only works with the scene configuration fragment as its click handler and the local database scene entity as its data. The scene list is now shown by the device scene fragment, and its rows hold scene list entries rather than database scenes. Binding a row there either fails to cast when the variables are set or cannot be written at all. I want each row to take that fragment as its handler and a scene list entry as its bean, so row taps and delete taps reach the right screen with the right item.

Right now the row binding is typed end to end around `DeviceSceneConfigFm` and `com.lorrevel.urzl.device.db.Scene`. `setVariable` casts whatever arrives under `BR.handler` to the config fragment and whatever arrives under `BR.bean` to the db `Scene`. The typed setters store the value. `setHandler` raises 0x1, which executeBindings never tests, because the click callbacks read `mHandler` directly. `setBean` marks 0x2 and requests a rebind. The executeBindings pass attaches `mCallback127` to `layoutContent` and `mCallback128` to `mboundView2` under flag 0x4. Each callback body copies `mBean` and `mHandler` into `bean_1` and `handler_1` before the null check.

The problem is the types, not the wiring. If the scene list fragment hands itself and a `ScenelistBean` to this binding, the casts in `setVariable` throw. The typed setters also reject those arguments at compile time. The row's purpose hasn't changed: it forwards row and delete clicks together with the item. Only the owner and the item type have moved.

I could keep the db `Scene` and convert each list entry before binding, or leave the config fragment as the declared handler and delegate from it. Both keep a stale dependency and add a translation step that can drift. I'd rather retype the handler to `DeviceSceneFm` and the bean to `com.lorrevel.urzl.device.bean.ScenelistBean` everywhere they appear. That covers the casts, the setter signatures, the locals in executeBindings, and the `bean_1`/`handler_1` locals in both callback bodies. The dirty-flag scheme stays as it is: 0x1 is still never tested, 0x2 still marks the bean, and 0x4 still attaches the listeners once. The null handling also stays: a null handler silently drops clicks, and a null bean is passed on as null.

The abstract `ItemDeviceSceneListBinding` has to move in step, or the overrides won't compile. That means its imports, the `mBean`/`mHandler` fields, and the getters and setters. The layout's variable declarations for handler and bean probably need the same retyping so the binding stays consistent with them. `DeviceSceneFm` needs click methods that accept a `ScenelistBean` matching what the callbacks invoke; I still need to check the exact method names the callbacks call. Any caller of `getBean()` that expects a db `Scene` also needs a look, as does the adapter that binds these rows.

A test should bind a row through `setVariable` with `BR.handler` and a `DeviceSceneFm`, and with `BR.bean` and a `ScenelistBean`. Both calls should return true without a cast failure, and an unrelated variable id should still return false. Tapping the row and the delete target should reach the fragment with the same bean instance. With the handler left null, taps should do nothing and not crash.